The heap API underneath the collection walker has been renamed. ResolvedReference is now ReferenceEntry, getRecord is now getValueContext, and createHeapItem is now createItem. The collector that gathers collection entries still uses the old names, so it no longer compiles against the current heap API. It should build again and still number the elements in walk order.

Right now CollectionEntryCollector keeps a ResolvedReference for the list entry. For each element it builds an UpdatableReference of kind COLLECTION_CONTENT and gives it the entry's class id, a zero Long, and the post-incremented index. It then sets the item from owner.heap.createHeapItem(owner.heap.getRecord(objectId), false) and adds the reference to the collected set. The other classes that depend on the heap have already moved to the new names. CollectionWalker now calls readValues and getValueContext, and RetainedRefCollector calls getValueContext. Probably nothing in the walker still hands this class a ResolvedReference.

So I am swapping the type and the two accessors in place: the import, the entry field, the constructor parameter, and the createItem/getValueContext call. I keep the signature shape and the counter logic exactly as they are, because callers construct this class with a walker, an entry and a set. The index still post-increments from whatever value it starts at. A test should walk a small list and check that the collected references come out as COLLECTION_CONTENT, carry the entry's class id, and have indices 0, 1, 2 in walk order, each with a non-null item.